The transaction list settings modal in the account book has fallen behind the shared UI and analytics components. The base modal class, header navigation view, BDS switch, top toast, event logger and the product-fetch use case have all changed their APIs, so this modal no longer builds against them. Bring it up to date so it compiles and behaves as before: header title, income-hiding and installment switches, analytics events, and product exclusion. Toasts should now give distinct haptic feedback, positive when an action succeeds and negative when it fails, instead of one generic vibration.

Today `TransactionListSettingMenuModal` extends `BaseBottomSheetModalFragmentOld` while annotated with `@AndroidEntryPoint`. It builds its header with `setText(...)` on `BplModalNavigationLeft` and wires the switches through `setSetOnCheckedListener { }`. It logs through `trackEvent(event = ...)`, shows toasts with `BdsTopToastType.Success/Caution(text = ...)` plus a boolean `hapticFeedback`, and calls `fetchAccountBookProductsExcludingProduct` with `excludeProductIdentifiers`. Every one of these call sites now fails to compile, because the shared components have been reshaped underneath it.

For the base class I follow the explicit Hilt base pattern, `Hilt_TransactionListSettingMenuModal`, which `DashboardPeriodSelectionModal` and the merge suggestion fragment already use. I still need to confirm what that resolves to as its superclass, so that `onCreateHeader`, `onCreateContent`, `dismiss()` and `dialog` keep the same meaning. The header and content hooks now return non-null `View`, and both implementations already always return a view, so narrowing the type costs nothing. The third hook, which returns `null`, stays as it is. The navigation header exposes `text` as a property, as the period selection modal now uses it, so I assign the title string there and leave `setLeftIconVisibility(View.GONE)` alone.

The switches no longer take a builder-style listener. They expose `setOnCheckedListener` as an assignable lambda, so I assign `{ checked: Boolean -> ... }` and keep the bodies the same. The income switch still writes `SecureLocalData.IsIncomeAmountHidden` and tracks `clickHideIncome` with the same `isOn` and `currentScreen`. The installment switch still forwards to `viewModel.onChangeSplittingInstallmentClicked`. Every `trackEvent` call switches its named argument from `event` to `definition`, matching the other fragments. The fetch use case now names its parameter `loadedProductIdentifiers`. I pass the same `newExcludingProducts.map { it.productIdentifier }` list, but I want to read the use case to be sure the new name still means "exclude these" and that the list semantics have not flipped.

The toast change is the one that needs real thought. `BdsTopToastType` now takes `message` rather than `text`, which is mechanical. `hapticFeedback: Boolean` has been replaced by a `vibrateType`. In the installment result handler the old code always vibrated, whether the call succeeded or failed. Now the vibration should follow the outcome: `BdsTopToastVibrateType.Positive` alongside `Success` and `Negative` alongside `Caution`. I could pick one type for both branches, but that would throw away the reason the API changed.

In the catch path of the product-exclusion flow, the old boolean came from a runtime condition that I keep exactly as written. I map it onto the new parameter with `BdsTopToastVibrateType.Negative.takeIf { ... }`, so the toast vibrates negatively when the condition holds and passes null otherwise. That relies on `vibrateType` being nullable, with null meaning no vibration. I need to confirm this in the toast API before relying on it. If it is not nullable I would need an explicit "none" value instead.

Edge cases are few. `result` decides both the toast type and the vibration, so the two cannot drift apart. Dismissal and the `completeChangeTransactionMethod` event still happen only after a successful fetch. Tests should check that toggling the income switch persists the flag and emits `clickHideIncome` with the right `isOn`. They should check that a true result shows a success toast with positive vibration and a false result a caution toast with negative vibration. Finally, they should check that a failed fetch shows the caution toast without dismissing the modal.